CircleBitmapDisplayer spells out fully qualified Universal Image Loader class names inline: BitmapDisplayer in its implements clause, and ImageAware and ImageViewAware in display(). This makes the signature and the type check hard to read. The class should read cleanly, like the other classes being tidied the same way, with no change in behaviour.

Right now CircleBitmapDisplayer names com.nostra13.universalimageloader.core.display.BitmapDisplayer in full in its implements clause. Inside display(), the parameter type ImageAware and the instanceof check against ImageViewAware also use full package paths. Only Bitmap and LoadedFrom are imported. Behaviour is fine: display() still throws IllegalArgumentException with the same message when it is not given an ImageViewAware. The long names are just noise. The same cleanup is going into SmartImageView (ImageLoadingListener) and a response class (JsonKey), so this keeps the style consistent.

I'll add imports for BitmapDisplayer, ImageAware and ImageViewAware and use the short names. A wildcard import would hide where each type comes from, so I'll import each class on its own. I don't need to check whether anything else in this package uses those simple names, because a single-type import would shadow them. The @Override signature has to stay identical so it still overrides the interface method. No new tests are needed. The existing behaviour is enough to cover it: a non-ImageViewAware target still throws.